The participant views and popups in the video library get their ids, layouts, strings and styles from a class called `R_2`, not from the module's own generated `R` class. The reason for the separate class is unclear. It is one more thing that has to stay in step with the real resources. If it drifts, lookups can bind the wrong view or show the wrong text.

These classes should take every resource reference from `R`, with behaviour unchanged:
- the same views are bound,
- the same layouts are inflated,
- the same labels appear.

This keeps resource handling consistent across the module.

Today `CASAudienceView` takes all its resource ids from `R_2`. `initView` binds `searchResults`, `searchView` and `participant_list` by id. `findStickView` binds the pinned row's children: `img`, `video`, `nikeName`, `isMaster`, `mic`, `special`, `device_sign`, `lock` and `state`. Each is looked up inside `stickView`, so rows with the same ids in the list are not picked up by mistake. Strings come from `R_2` in several places:
- the right tab label, which gets the count in parentheses only when a search view exists and is not searching;
- the filter button text, which is "all participant" unless `selectState` is 2 and "apply" otherwise;
- the empty search result message.

`initData` and the outer setup method inflate `srpaas_list_header` and `srpaas_right_participant_layout` through `R_2.layout`.

The need is to drop the dependency on `R_2` and use the generated `R` in `com.fenratia.videolib` directly. The name `R_2` is unclear, and nothing in this class needs the indirection. Every use is a plain runtime argument to `findViewById`, `inflate`, `getString` or `setAnimationStyle`. So I will switch the import to `R` and swap each `R_2.` qualifier for `R.`, and leave the logic as it is.

I could tidy `findStickView` in the same pass. It calls `view.findViewById(R.id.stickView)` again for each child instead of reusing the `stickView` field it has just set. Caching would be cleaner, but I want this change to be purely mechanical. Then any behaviour difference can only come from the resource class, not from a refactor mixed in. The comments about scoping lookups to `stickView` stay true either way. I also won't keep `R_2` alive as a thin wrapper that forwards to `R`, because that keeps the extra layer this task exists to remove.

One edge case needs care. Ids in a library module's `R` are probably not compile-time constants. Any `switch` over `R.id` values would then fail to compile once it points at `R`. Nothing in this class switches on resource ids. `BaseParticipantViewImpl` has a `switch` with a `FORCE_TXT` case, but that looks like its own message constant rather than a resource id. I still need to check every file I touch for switches or annotations that use resource ids and rewrite those as if/else chains where needed. I also have to confirm that every name used here exists in `R` under the same spelling, including the odd `participant_item__name` with its double underscore, the `srpaas_`-prefixed strings and layouts, and `R.style.srpaas_fadeAnimation`.

The same swap has to happen everywhere else `R_2` is imported. That includes `CASGuestView`, `BaseParticipantViewImpl` and `PadStreamInfosPopupWindow`, plus whatever other files import it. A project-wide search for `R_2` should come back empty when I'm done. Mixing the two classes could hide mismatches. Once nothing refers to `R_2`, whatever defines it can probably be retired, but that still needs a look.

Tests should pin down that the bindings and texts are unchanged:
- After setup inflates `srpaas_right_participant_layout`, `searchView`, `participant_list`, `searchResults` and every pinned-row child are non-null, and `stickView` starts `GONE`.
- The children found through `stickView` really are its descendants, not list rows.
- The right tab text equals the `srpaas_cas_audience` string while searching, and that string with "(n)" appended otherwise, for both the full audience list and the hand-up list.
- The filter label follows `selectState`, and the empty-search message is set when results are hidden.

A build of the module is the first check, since an unresolved name in `R` fails at compile time.